When a fix IUDD is registered, its root type row is saved with no version. The fix name should be kept there so the fix can be identified later. The UUID that registration reports for a fix should also match the UUID stored for its root type.

In IUTypeDatabaseImpl, the insert into ROOT_IUTYPE_ID sets VERSION with a condition. If the root IU has an identity (software), it uses getRootIUTypeID().getVersion(). Otherwise it writes null. So a fix root always gets a null VERSION, even though its type ID carries the fix name as its version. That is probably how getRootIUTypeID is built for fixes, but it still needs a look. The fix is to drop the condition and always write getRootIUTypeID().getVersion(). The TYPE column keeps its SOFTWARE_TYPE/FIX_TYPE choice as it is.

RegisterIUDD takes the fix UUID from getFixIdentity().getUUID().toString(). That should become getRootIUTypeID().getUUID(), so the reported UUID and the stored UUID come from one source. A test should register a fix descriptor, with fixName PF1 and UUID 0AFF20, and check the printed Name, UUID and the "2.0 to 2.1" version range. It should then register the same fix again and check that the second run returns code "3".